The withdraw screen has a text view that shows only the raw number of withdrawal records. It tells the user nothing about what just happened. When no count has arrived yet it shows "0". The screen should instead show a text message supplied by the withdraw view model, such as a status or result line. That message should update live as the view model changes it, and show nothing rather than a fake "0" while no message exists. Users then get readable feedback on the screen instead of an unexplained number.

Today the binding for the withdraw fragment watches one LiveData, `viewModel.recordCountLiveData`, in local field slot 0. In `executeBindings` it reads the Integer value and runs it through `safeUnbox` and `String.valueOf`. It then sets the result on `mboundView6`. Because of the unboxing, a null value shows up as "0". The field that drives that text view is therefore an Integer count. Nothing in the binding lets the view model put a human-readable sentence there.

My plan is to have the view model expose a `LiveData<String>` message and point the layout expression for that text view at it. The binding then registers `viewModel.message` in the same slot 0, handled by `onChangeViewModelMessage`, and passes the value straight to `setText`. The dirty-flag layout stays as it is: flag 0 is the watched LiveData, flag 1 is `viewModel`, flag 2 is the invalidate-all bit, and the rebind mask stays 0x7. That keeps the change small. No String conversion is needed, and a null message goes to `setText` as null, which should probably leave the view empty rather than printing "0".

I could keep the count and build a message by observing it in fragment code. But the screen already relies on data binding with lifecycle-aware LiveData registration, so a second hand-written observer would duplicate that. Formatting text in the view model also keeps the wording in one testable place. Whoever sets the message (success, failure, nothing to withdraw) lives in `WithdrawViewModel`, and that still needs writing.

Other pieces have to move with this. The withdraw layout expression must change from the count to the message. `WithdrawViewModel` needs a `getMessage()` that returns a LiveData of String. I still need to check whether `recordCountLiveData` is used anywhere else before removing or keeping it. A test should pin down three things: the text view is empty before any message, it shows the exact string once the view model posts one, and it follows later updates through the registered observer.